The Find command uses the generic one-line input dialog, so its text field is labelled "Name:". On top of that, what the user types is trimmed, which means a search for text with leading or trailing spaces cannot be made. The Find prompt should carry a fitting label and should keep the search text exactly as typed. The other dialogs that ask for a name should behave as they do today.

Right now askString builds an InputContent, and InputContent always labels its field with Messages.getText("Name") run through FormLabel.withColon. When the user confirms, askString trims the result and returns null for an empty string. The Find action in ViewActions calls askString, so it picks up both the "Name" label and the trimming. I can't just remove the trim from askString, because its other callers want a name, and for a name dropping stray whitespace and turning blanks into null is the right thing.

So I'll give InputContent a label parameter, kept in a field and used in createComponent. Next to askString I'll add askText(initial, title, label, parent). It returns the text untouched when the user confirms and null when they cancel. askString then becomes a thin wrapper: it passes "Name", turns a null result into an empty string, trims, and maps an empty string to null, so its callers see no change. The Find caller switches to askText with "Find" as the label and keeps its own check that rejects null or empty input. A test should check that askString still trims and returns null for blank input, that askText keeps surrounding spaces, and that askText returns null only on cancel.